The statistics view model is hard to read and maintain. It extends a base class called `m0`, holds its observable state in fields of a type called `a0`, and publishes values and handles teardown through methods named `q`, `n` and `d`. It is unclear what these do. The model should be written against the standard AndroidX lifecycle view model and live data types, so that anyone reading it, and the screens that observe it, can see the threading and lifecycle behaviour. Runtime behaviour must stay the same: the same values, published the same way, and the same cleanup.

Right now `StatsViewModel` extends `m0`, and every observable it exposes is an `a0<...>`: year/month, chart data, mode, the two navigation flags, the goal list, the average and the day summary. Values are pushed with `q(...)` almost everywhere. The one exception is `updateNavigationState`, which uses `n(yearMonth)`. Teardown happens in an overridden `d()` that calls `super.d()` and then removes `recordListener` from the repository. None of these names tells a reader whether a publish is synchronous or queued to the main thread, or when teardown runs. That matters a lot here, because most loads finish on `threadPool` callbacks.

Reading the usage, `m0` plays the role of the lifecycle `ViewModel` and `a0` the role of `MutableLiveData`. The override `d()` is the teardown hook, which is `onCleared()`. It should become `protected` to match the base method rather than stay public. `q` is the thread-safe asynchronous publish, so it maps to `postValue`. `n` is the synchronous publish, so it maps to `setValue`. I want to keep that split exactly as it is and not normalise everything to one call. The `onComplete` callbacks in `loadChartData`, `loadAverage`, the summary load and the list load run off the thread pool, so they need `postValue`. Switching `updateNavigationState` to `postValue` as well would change delivery timing for `yearMonth`. Switching everything to `setValue` would crash on worker threads. The `setValue` call does mean `updateNavigationState` must run on the main thread. It is reached from `setMode` and probably from next/previous and init, so those callers still need a look to confirm where they run.

One ordering detail needs care. `loadChartData` queues the load first and only then posts an empty `SparseArray`, and the comment says the `onComplete` result has to be posted after that to replace it. Both calls already use the asynchronous publish and will keep using `postValue`. So the order of the posts stays as it is now. I am not reworking that flow here, because this is meant to be a faithful translation of the types.

The public fields and getters change their declared type to `MutableLiveData<...>`. Anything outside this class that names the old types needs updating alongside. That probably includes the fragment or activity that observes these getters and may call `observe` through the old short method names, plus any factory or provider that obtains the model by its old base class. I will go through those callers so they compile against the new types. Callers that hold the value only through the getter and `observe` should need nothing beyond the renamed method.

Some things stay untouched: the `mode` field and its month/year convention, `yearMonth`, `recordListener`, `threadPool`, the repository calls, and the comment that `calendar` is null until init.

For tests, I would use an instant task executor so `postValue` delivers synchronously. With that in place, tests should pin down the following:
- `setMode` publishes the new mode and refreshes the navigation flags.
- `updateNavigationState` sets year and month from the calendar.
- Each getter returns the same instance as its field.
- Clearing the model, through a store clear rather than a direct protected call, removes `recordListener` from the repository, so later record changes no longer reach the model.